In the product list, the shipping label on each row (包邮, 自动充值 and so on) sometimes shows on products that should not have one. This happens when the product's fee type is missing or is not one of the known values, and a recycled row still carries the previous product's label. Rows with no recognised fee type should show no label. Separately, the original-price strikethrough should not wipe out the price view's other paint settings.

In LMSJProductAdapter's convert, the item_mark_category_type label only gets text and VISIBLE when getExpressFeeType() is "1" through "4". For null or any other value, nothing touches the view, and the comment above the chain says so. Rows are recycled, so a view that last showed "包邮" keeps that text and stays visible for a product with no fee type. The fix is an else branch that sets the label to GONE. I prefer GONE over INVISIBLE so the row collapses the way it presumably would with no label, though the layout's default visibility still needs a look. Setting the visibility explicitly in every branch keeps each bind self-contained. The old comment describes the stale behaviour, so it must now say the label is hidden.

While I'm in this method, the org-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, anti-aliasing included. I'll OR the strike flag into getFlags() so the existing flags survive. A test should bind a row with fee type "1" and then rebind the same holder with null, then with an unknown value like "5". Each time the label must be GONE. Rebinding with "4" must show 自动充值 again, and the org-price paint must keep its prior flags plus the strikethrough.